Our composable bodies (renderLayout, renderGroup, renderWithCallbacks, renderBackground, and the similar functions and lambdas elsewhere) reach their restart-group and change-tracking state by casting the incoming composer straight to ComposerState. That only works when the runtime hands in an object that is already that class. Any other composer makes these calls fail. The state should be obtained from whatever Composer the runtime actually passes.

Today each of these functions takes a ComposerScope (or ComposerHandle, or ComposerApi in other files) and immediately does a hard cast to ComposerState. It then calls beginRestartGroup, instanceChanged and the skip checks on the result. The cast assumes the scope object and the state object are one and the same. When the runtime supplies a real Composer that is not a ComposerState, the cast throws before any group is opened. I want one lookup point: cast the argument to Composer, then ask ComposerState for the state belonging to it, instead of trusting that the object already is the state.

Widening the parameter types everywhere would be a larger change. Keeping the signatures and changing only how the state is resolved keeps the dirty-bit logic untouched. The same pattern has to land in every place that does this cast: the Java lambdas such as ContentUpdateLambda, ComposeInvoker2 and ResourceIconRenderer, ColorUtils, and ViewModelScopes. Those need the Composer import.

A test should pass a plain Composer into renderLayout and check that the restart group opens and the skip decision still follows the dirty mask. For example, renderGroup should still skip only when the masked bits equal 146.